The design system's colour and typography helpers are used in several inconsistent ways across the app. Some screens call colours as functions that take the colour scheme, some read them as properties on the scheme, and text styles are capitalised in some places (H3, Body2, Subtitle2) and lowercase in others. This makes the theme awkward to use and hard to read, and breaks code that is moved or shared between modules. I want one consistent way to get the app's custom colours from the Material colour scheme and one lowercase naming for typography styles. Every screen should use it, and nothing should change visually.

The onboarding name-and-gender screen uses a calling style that the rest of the project is moving away from. It gets text colours by passing the scheme into top-level functions, as in typoPrimary(MaterialTheme.colorScheme) and onBackgroundDark(MaterialTheme.colorScheme). It picks styles through capitalised members such as LinguaTypography.H3, Body2, Subtitle2 and Subtitle3. Other screens use still different forms: a property read like MaterialTheme.colorScheme.typoPrimary, or lowercase styles like subtitle2 and body4. None of this affects what users see. It only makes the theme API inconsistent.

I'm settling on one form for the whole project. The custom colours become extension functions on ColorScheme, called as MaterialTheme.colorScheme.typoPrimary(), and the typography members become lowercase (h3, body2, subtitle2, subtitle3). The extension function beats the two existing forms. It reads off the scheme like the built-in colours do, so MaterialTheme.colorScheme.primary and MaterialTheme.colorScheme.onBackgroundDark() sit next to each other naturally. The empty parentheses also leave room for the theme code to compute or look up the value instead of storing it. I could have kept the property form that some files already use. But several files use the function-with-argument form, so either way half the project changes, and the function form keeps that move small.

In this file the changes are mechanical. The title, message, name label and gender label Text elements swap their style and colour lookups. The text field border and the unselected gender border switch to onBackgroundDark() on the scheme. The selected-gender branch still uses MaterialTheme.colorScheme.primary, and the 50-character limit and the layout stay the same. The same swap is needed anywhere else these helpers are used: the sort chips, the game card in both its variants, the growth zones screen including typoControlPrimary and subtitle4, the avatar change screen, and the radio button component, which imports onBackgroundDark and typoPrimary from the theme package. I should also check that the old capitalised typography names are gone and not left as duplicates. Otherwise stragglers will keep compiling against them.

One edge case is unclear to me: whether the theme code still exposes the old top-level functions or properties with the same names. If it does, calls may keep resolving to the old forms without any error. Since the new forms are called on MaterialTheme.colorScheme, they need to run inside a composable. Every call site here already reads MaterialTheme inside composable scope.

There is little behaviour to test. A screenshot test of this screen in light and dark themes, with both gender states selected and unselected, would confirm that the colours and text styles come out the same after the rename. A successful compile of every module that uses the theme is the main guard against call sites that were missed.